When deleting checked files, any item whose file still exists is dropped from the list even if deletion fails, so the user believes files are gone when they aren't. The progress dialog also uses a system-alert window type, which ordinary apps usually can't show. The list should drop only files that were actually deleted, and the dialog should show reliably.

In doInBackground, DeleteFileAsynk goes through the list. For each item whose "check" is "yes" and whose "path" exists, it calls file.delete() and ignores the result. It then adds the item to list_store_path regardless. The class comment and the inline comment say this outright: the item leaves the list either way. So a failed delete, from permissions, a read-only volume or whatever else, still removes the entry from what the UI shows. The fix is to add the item only when delete() returns true. I'll reword the class comment so it says that only deleted items are removed. I'm not throwing on failure or reporting per-file errors, because the callback contract only passes the list back. Items that are unchecked or whose path doesn't exist are handled as before.

Separately, onPreExecute sets the dialog window to TYPE_SYSTEM_ALERT. That needs an overlay permission and is probably rejected on newer platforms. A dialog tied to the activity context should use TYPE_APPLICATION. Callers probably need checking to make sure the context they pass is an Activity. A test should pin down that a file that can't be deleted stays in the list and a deletable one leaves it.